The tray application handles errors poorly in three ways. When the user database cannot be opened at startup, the application exits without telling the user anything. On systems without balloon support, an error message never clears, so the server never settles into a stopped state. A restart does not close the user manager before a fresh instance is built. All three cases should be handled cleanly and visibly.

Right now, when opening the user database throws Database2WebException, run() puts the text into "msg" and sets "status" to "exit". Because status is non-null, the balloon path skips it, and the loop returns at once, so the user never sees why the program quit. The fix is to show the message right there in a modal error dialog (JOptionPane, "Fatal Error") before setting "exit". I keep the status handling as it is, so the loop still ends immediately. The dialog blocks until the user dismisses it, which is fine because we are about to exit anyway.

In the serve loop, the case with a message but no status only runs props.clear(), sets "stop" and sets stop = true inside the supportsBallonInfo() branch. Without balloon support, props keeps its msg/null-status pair and the state never moves to "stop". I move the reset out of that branch so it runs either way. The two-second sleep stays tied to showing the balloon. On "restart" we return 1 without calling sm.closeUserManager(), while main builds a new instance. Closing it there as well matches the other exit path. Tests should check that both restart and exit close the manager, and that a status-less error ends in "stop" whether or not balloons are supported.